The image-loading task for the frame editor reads and writes activity fields named `unusedIndex`, `unusedFlag` and `unusedShapeAdapter`, and its background method takes a parameter called `arrobject`. These names are wrong: every one of them is actively used, so they mislead anyone reading or changing the editor. The comment above the unlock preference check also describes the condition inaccurately. I want these names to say what the values actually mean, in the task and in the editor activity, and the comment corrected. Behaviour must stay exactly the same.

Today `LoadImageTask` decodes the image in `decodeImage` and catches any failure there, returning null. `applyBitmap` then reports a null bitmap as an error. With a bitmap, it calls `setFrameImage(activity.unusedIndex)`, adds the shape and stores the "ISUNLOCK" preference in `activity.unusedFlag`. It picks the frame adapter based on that flag, and replaces `unusedShapeAdapter` only when `FrameAssets.shapes` is non-empty. Every field with "unused" in its name is read or assigned, so the names are plainly misleading.

I am renaming, not restructuring. `unusedIndex` becomes `frameIndex` because it is passed to `setFrameImage`. `unusedFlag` becomes `isUnlocked` because it holds the ISUNLOCK preference. `unusedShapeAdapter` becomes `shapeAdapter` because it is what `shapeRecycler` shows. `arrobject` becomes `params` in both `doInBackground` and `decodeImage`. I could instead turn the fields into locals or getters, but they are package-level fields on the editor activity and probably touched elsewhere, so a rename keeps the risk low. I am also rewording the comment above the ISUNLOCK check to match what the branch is for. I will not change the condition or either branch.

The field declarations in the editor activity have to be renamed in the same step, or this class stops compiling. Other code that references the old names still needs a look. While in that activity I am also giving the intent and layout-manager locals real names. The behaviour I want to keep, and a test could pin down, is this: a null bitmap is reported as an error, and a false flag gives `FrameGalleryAdapter` the `FrameAssets.flags` and `FrameAssets.thumbs` arrays. An empty shape list must leave the existing shape adapter in place.